The FAQ dialog still hides and shows its answer sections by passing each view to the older standalone `gone(...)` and `visible(...)` helpers. The rest of the UI code, such as the language dialog, is moving to calling helpers on the object they act on. I want the FAQ dialog in that same style so the codebase stays consistent and still builds once the old standalone forms are gone. Every section must toggle exactly as it does today: the same icons, the same visibility states, and INVISIBLE still treated as collapsed.

Each FAQ section is wired the same way. A single-click listener on its arrow image (`imvWhy`, `imvEnable`, `imvSecurity`, `imvHappens`) checks whether the target view is `View.VISIBLE`. If it is, the listener sets the icon to `ic_next_left` and collapses the view. If not, it sets `ic_chervon_down` and expands it. The targets are a mix. Two are wrapping layouts (`linearWhy`, `linearEnable`) and two are text views (`tvYourSecurityContent`, `tvHappensContents`). Collapsing and expanding both go through the free functions `gone(view)` and `visible(view)`. Other files are switching to receiver-style calls, for example `context.getLinearVerticalLayoutManager()` in the language dialog. This screen is one of the places still on the old shape.

My plan is to change only the call form, so each body becomes `view.gone()` / `view.visible()`. I'm deliberately leaving the conditions alone. The check stays an equality test against `View.VISIBLE`, so anything else, including INVISIBLE, still falls into the expand branch, which is what the comment in the first listener describes. I could also fold the four near-identical listeners into one shared toggle routine. That would be a separate refactor, though, and it would mix a behavioural risk into what should be a purely mechanical change, so I'm not doing it here.

The one thing I still need to check is the receiver-style helpers. `gone()` must set `View.GONE`, not INVISIBLE, and `visible()` must set `View.VISIBLE`, matching the old free functions. If `gone()` set INVISIBLE, collapsing would still work, but the layout would keep the space. It is also probably worth searching for any other callers of the old one-argument forms before they go away. A test should tap each arrow twice and check that the icon and visibility alternate. It should also check that a section starting as INVISIBLE expands on the first tap.